The attendee fetch task is out of step with the rest of the conference service. The sibling tasks already build and send their requests through the relocated meeting packet and response classes and the renamed listener package. This task still uses the old ones. Its listener callback also carries only a bare numeric code, so a listener handling several attendees cannot tell which one a refresh result belongs to. The task should build and send the same fetch request through the current API. Every outcome, success or failure, should reach listeners with both the code and the attendee's phone address.

Right now the task builds a RequestPacket with PacketFactory.newPacket and sets the path to "fuze", "attendee", "fetch". It adds the session cookie and sets Room-Id and Phone-Address through setHeader2. It adds Moderator "yes" only when the flag is true and sets the body text "Fetch Attendee Request". Then it calls service.send, logs the status message and runs ApiCommands.getAttendeeResult. From the status it derives a progress code: 204 gives 1, 405 gives 2 and anything else gives 0. That code goes to each listener through onProgress(int), read by index with the size checked on every pass. Both exception branches, the DetailedException one and the generic one, send onProgress(0).

The need comes from the surrounding refactor. The unmute, disconnect and handle tasks now import from com.mirovel.wim.meeting. There they use Packet, PacketFactory.create, setUriTriple, setHeader, setDescription and service.dispatch, and the unmute task imports ServiceListener from j2me.io.listener. This file has to follow, or it won't compile against the moved classes. The listener contract for this result also changes. Instead of a progress-only callback, listeners get setName, which takes the result code together with the phone address. I map each old call one to one. newPacket becomes create, setPathParameters becomes setUriTriple, setHeader2 becomes setHeader, setBody becomes setDescription and send becomes dispatch. ApiCommands.getAttendeeResult becomes ConferenceCommands.fetchAttendeeStatus. The class comment should name the new callback.

For the address I pass this.phoneAddress, not the local copy. The local is declared inside the try block, so the catch branches can't reach it, and using the field everywhere keeps all three notification paths identical. I considered keeping a separate progress call and reporting the address some other way. But the listener interface probably no longer offers onProgress in that form, and one call that carries both values is what the new contract asks for. I still need to confirm ServiceListener's new signature, and that every implementation of it is updated elsewhere.

Several behaviours must stay as they are. The Moderator header stays absent when the flag is false, with no "no" form. Header names and values stay the same. The 204/405/other mapping and the per-pass size check in the listener loops stay unchanged. Error paths still report 0, now with the address, even if that address is null. I also need to check that fetchAttendeeStatus throws or validates the same way getAttendeeResult did. Its return value is ignored here, so any failure signalling has to come through exceptions for the catch branches to behave as before.

A test should use a fake service to capture the dispatched packet. It should assert the URI triple, the Room-Id and Phone-Address headers, the description text, and the Moderator header's presence only when moderator is true. With a stub listener, it should check that a 204 response yields (1, address), a 405 yields (2, address) and any other status yields (0, address). It should also check that a DetailedException and a generic exception each deliver (0, address) to every registered listener.